Code across the app logs through a class named `com.c.b.a_2`, whose name says nothing about its purpose. That makes call sites hard to read and search. Logging should go through a clearly named logger in `com.common.log` instead. Log tags, messages and behaviour must stay exactly as they are.

In `HorizontalClickListener`, the click handler reads `callback.holder.getAdapterPosition()` and logs it with `a_2.e("position", ...)` before checking `callback.caseId`. It is unclear from the name that `a_2` is a logger. I want every call site to use `com.common.log.Logger` instead, since that name says what it is. Here that means switching the import and the one `e` call. The tag and message text stay the same, and so do the click and open behaviour.

This is a rename, not a redesign, so I keep each call's arguments and arity as they are. That includes the single-argument form used elsewhere. It relies on `Logger` exposing the same `e` overloads, which still needs a check. The same swap goes through the other Java and Kotlin files, both in imports and in fully qualified calls. A build with no remaining `com.c.b.a_2` references is the main check. Behaviour tests should not change.